FileTableBuilder still moves through the stream with its own offset get/set calls, while the rest of the parsers now read the stream position and seek the common way. The file table parser should use that same position handling so it stays consistent with the other parsers and keeps reading headers and object entries at the right places.

Today the parser records the stream offset before and after the reserved byte, the hasSkips byte and the optional extra byte. It pads that span up to a multiple of four by jumping ahead. Later, for each node, it adds lo.getSpacing() to a running offset and moves the stream there. All of this goes through getOffset and setOffset. Sibling parsers such as CellStyleParser, NameTable and PropertySet are moving to getPosition for reading and writeLong for moving the stream. So this class should follow suit. The offset pair is probably being retired, and keeping it here would leave one class on an API nobody else uses. The name writeLong is unclear for a seek, but it is how the other call sites move the stream, so I use it the same way here and do not add a wrapper.

The arithmetic stays as it is. The padding is (end - start) % 4, turned into 4 minus that when non-zero, so it skips 0 to 3 bytes. The node loop still seeks to the absolute running offset. A test should parse headers with hasSkips on and off, to cover both odd and even header lengths. It should check that the first CharacterFormat starts at the aligned position and that each node is read at its spacing-advanced offset.